Fragments and bottom sheets delegate their dialogs and alerts to the hosting BaseActivity through `showDialogWithDefaults` and a defaults-friendly alert call, but BaseActivity offers neither. The base screens therefore can't show dialogs. BaseActivity should accept these calls, with nullable titles and messages and sensible defaults.

Today BaseActivity only has `showDialog` and `showAlert` in the shape of `DialogDisplayView`. That interface now takes a nullable title and message and a nullable positive callback. BaseFragment and BaseBottomSheetDialogFragment call `baseActivity?.showDialogWithDefaults(title, message, onPositive, positive, ...)`. They pass title, message, callback and positive text positionally, then `onNegativeClick`, `iconResId` and `cancelable` by name, so nothing on the activity matches. I could rewrite every caller against `showDialog`'s own parameter order. A thin wrapper is simpler: it keeps the title, message, callback order the callers already use, gives everything else a default, and forwards to `showDialog`. I'll add a matching alert wrapper that forwards to `showAlert`.

The wrappers must accept null for title, message and `onPositiveClick`, like the widened interface. I still need to check the positional order each wrapper uses to forward into BaseActivity's `showDialog` and `showAlert`, because title, message and button text are all strings and a swap would compile silently. The fragments' `showAlert` also passes message before title, so that needs the same check. A test should open a dialog and an alert from a fragment and assert that title, message, button texts, icon and cancelable reach the activity unswapped.